Removing someone from a group doesn't stick locally. After altering a group's membership, the stored member rows still list people who were dropped. The rows should match exactly the member list sent to the server, so that the group views and messaging see the real membership.

In AlterGroupMemberTask, on success the code updates the group's enable staff, puts the group in the group map, and replaces the group info row. It then calls addGroupMemeber with the new ids. That call adds rows but never clears the old ones. Because the list sent is the whole membership, anyone removed keeps their stale row. GroupMemberTask had a different bug: its delGroup ran after the add and wiped the freshly written rows. I'm reordering that one, and QueryGroupTask now passes true so the stored members are replaced there too.

I could route this through GroupMemberTask with del true. But this code already writes synchronously next to replaceGroup, so calling delGroup on the group id just before addGroupMemeber is the smallest fix and keeps the order clear. Edge case: if ids is empty, the group ends with no member rows, which matches an empty list. A test should alter a group from {a,b} to {a} and assert that the stored rows are exactly {a}.